API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 or 26. Readers have to recall which Android release each number means, and lint cannot tie the guard to the API it protects. These checks should name the release instead, with the same behavior on every device.

In BlurTransformation, getScreenWidth and getScreenHeight each branch on Build.VERSION.SDK_INT >= 13. At or above that level they read the size through Display.getSize into a Point. Below it they fall back to the deprecated width and height getters. The number 13 only makes sense if you already know it is Honeycomb MR2. The comment says getSize exists from API 13, but nothing in the code ties the two together. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is also 13. The comparison keeps >=, so exactly the same devices take each branch.

The same cleanup runs through the other call sites. The AsyncTask executor guards and the setNotificationVisibility check use HONEYCOMB for 11. The PopupMenu and DownloadManager checks use ICE_CREAM_SANDWICH for 14. The StrictMode setup uses GINGERBREAD for 9. The other checks use M for 23, O for 26, P for 28 and S for 31. The adapter's <= 13 check keeps its <= with HONEYCOMB_MR2, so API 13 itself still gets the explicit orange background. Every constant has to equal the old number exactly, or devices would switch branches. Because behavior is identical, there is no new runtime logic to test. Compiling and running lint, where the NewApi check should now see the guards clearly, is probably enough.